The user center screen has entries for feedback, usage tips and about, but nothing that leads to the user's contacts. Users who want to view or manage their saved contacts have no way in from their own profile area. Add a contacts entry to the user center that opens the contact list screen when tapped.

UserCenterActivity currently binds click listeners on a handful of rows in its layout. The back arrow finishes the screen, and the feedback, use-tip and about rows each call a static launcher on their target activity with `activity` as the argument. There is no row for contacts. So I need a tv_contacts view in the user center layout and a contact list screen to open from it, which probably means new layout and activity files plus a manifest entry.

I'll follow the pattern already used here. I'll look up R.id.tv_contacts and attach a lambda that calls a static ContactListActivity.open(activity). That keeps the launch intent in the target class, just as FeedBackActivity.start does, and the import sits in the usercenter.contact package next to feedback and userinfo. The row has to exist in the layout, or findViewById returns null and the screen crashes on create. A quick UI check should confirm that tapping the row starts the contact list and that the back button still closes the user center.